The layout and label fields in Config have misleading names. stageOrder, bonusTiles and allTiles actually hold the main menu's label IDs. scrollOffset, cursorIndex, unlockedCount, lastStage, pageIndex and selectedStage hold the screen positions of the title and the two soft labels. timeLimit and titleBaseY are menu row offsets. Anyone reading the drawing code is pushed toward the wrong meaning. The fields should be named for what they hold, with behaviour left unchanged.

Right now Config stores the carousel's label table in stageOrder. CarouselMenu points it at either allTiles or bonusTiles, depending on whether save slots exist, and indexes it when drawing the footer label. Display2 fills six ints from element 43 of its layout table. Scene.render then uses them as x/y pairs: scrollOffset/cursorIndex place the title, unlockedCount/lastStage place the left soft label, and pageIndex/selectedStage place the right one. timeLimit is set to 60 and is used as the text x for settings rows. titleBaseY is rowHeight + 6, and the existing comment already calls it the row pitch. selectedIndex and focusedIndex get no values in the static block I'm touching. I'll give them glyph-oriented names, though I should probably check what writes them before I settle on that.

I'm renaming these fields instead of adding comments beside the old names, because the names actively mislead. stageOrder suggests game progression when it is really menu text. The new names are menuLabels, shortLabels, fullLabels, titleX/titleY, leftLabelX/Y, rightLabelX/Y, rowTextX and rowPitch. The values and initialisation order stay exactly as they are. The Scene fields valueA/B/C and blendMode/tiles get matching names in the same spirit.

Every reference has to move together: Display2's load routine, Scene's onCommand and render, CarouselMenu's three drawString paths and its slot check, MainMenu's use of the row pitch, and the tests. The tests reach some fields reflectively by string through Emulator.get, so a missed string would fail only at runtime. The tests should keep pinning the same values: title at 104/36, soft labels at 24/200 and 184/200, menuLabels equal to the seven-entry array without a save and to fullLabels with one, and the settings-width check against rowTextX.